The battle-flow screens still take their layout and view IDs from the old `com.tencent.qt.sns.AppResources` holder (`Layout2`, `Layout`, `Id`, `StringIds`, `Color2`). Everywhere else the project uses the app's generated resource class. Because of this, the same layouts are reached through two different paths, and every new screen has to know about the legacy holder. PCShahaiBattleFlowActivity and its sibling battle activities and fragments should use the standard generated resources instead. Behaviour should stay identical.

Today PCShahaiBattleFlowActivity gets its resource IDs through `AppResources`. `getLayoutId` returns `AppResources.Layout2.activity_fragment_container`. The fragment is placed with `ft.replace(AppResources.Id._fragment_container_, f)`, and the list args are built from `Layout2.fragment_ds_pull_to_refresh_list` and `Layout2.layout_mobile_battle_flow_item_v2`. I want every one of these to point at `com.tencent.gamehelper.R`, using `R.layout.*` and `R.id.*` with the same resource names. Then the holder import can go away. I'm keeping it as a one-for-one swap with no refactor. The fragment transaction stays as it is: it still uses `replace` and `commitAllowingStateLoss` and still only logs failures. `SimpleItemBuilder.create` still pairs the same layout with `PCBattleFlowItem`, so the only thing that changes is where the IDs come from.

The sibling files need the same treatment. PCBattleFlowActivity and MobileBattleFlowActivity also look up strings through `AppResources.StringIds.schema_page` and the `pc_battle_flow`/`mobile_battle_flow` strings. MobileUserBattleActivity uses a colour, a layout and the container ID through fully qualified `AppResources` references, and it also needs the `R` import added. PCSingleRoleFragment uses `layout_groly_item`. `MobileBattleFlowActivity` used `AppResources.Layout` where the others used `Layout2`. Both should map to the same `R.layout` names, but I should still confirm that each name exists in the `R` resources and that no holder entry was pointing at a different resource than its name suggests. `AppResources` itself probably still has other callers, so I'm leaving it in place. A test should launch each activity and check that it inflates the container and attaches the list fragment, and that the built URIs still use the expected scheme and authority.